The cart test that logs in mid-flow reaches into the main screen by hand to open the account tab. It selects the bottom-nav item, waits for the account fragment's binding, then looks the fragment up again to click Login. The support code already has a helper that opens the account tab, but it always builds a fresh main screen, so this test cannot use it on the activity it already has. I want the test to reuse the shared helper on its existing screen, so the steps live in one place.

Today `openAccountTab()` in the support code always builds a new `MainActivity` through Robolectric, picks `nav_account` on the bottom navigation, waits until the main container holds an `AccountFragment`, and returns it. The cart test in `CartFragmentTest` needs that same sequence, but on the `home` activity it has been driving all along: the cart contents and the badge live there. So it repeats the steps inline. It keeps a `nav` reference, waits on `AccountFragment` with a non-null binding, and casts the fragment a second time to click `btnLogin`.

My approach is to give `openAccountTab` an optional `main: MainActivity` parameter. By default it builds a new activity, so current callers that pass nothing probably keep working unchanged. Then the cart test calls `openAccountTab(home.get())` and clicks `btnLogin` on the result. A separate helper that takes an activity would work too, but it would copy the body, and that duplication is exactly what I want to remove.

One difference needs care. The inline wait checked `binding != null`, while the helper waits only for `is AccountFragment`. The test then uses `binding!!` right away, so I need to confirm the binding is set by the time the helper returns. If it is not, the helper's wait should be tightened. Because `nav` no longer exists, going back to `nav_home` after `logIn()` has to look up the bottom navigation again. The `AccountFragment` import in the test file becomes unused and goes away, and `support.openAccountTab` gets imported instead. The test should still pin down that clicking Login starts `LoginActivity`, and that the unavailable-item dialog and server lines follow as before.